The Consul auto-registration auto-configuration can be evaluated before Spring Cloud's auto-registration auto-configuration has been processed. Its conditions and its injected AutoServiceRegistrationProperties then may not see the beans they rely on. Registration should start up reliably no matter how auto-configurations are ordered.

ConsulAutoServiceRegistrationAutoConfiguration autowires AutoServiceRegistrationProperties and carries bean conditions. Today its @AutoConfigureAfter lists only AutoServiceRegistrationConfiguration and TsfServiceRegistryAutoConfiguration. AutoServiceRegistrationConfiguration is probably a plain @Configuration that an auto-configuration imports, so it is not itself an auto-configuration class. Ordering against it therefore likely has no effect. The real auto-configuration entry point, AutoServiceRegistrationAutoConfiguration, can then run after this class. When that happens, @ConditionalOnBean checks may evaluate too early and the properties bean may be missing.

I will add AutoServiceRegistrationAutoConfiguration to the after-ordering and import it. I keep the existing entries because they are harmless and the ordering against the TSF registry auto-configuration is still needed. Marking the properties injection optional or replacing the conditions would hide the ordering problem without fixing it. I still need to check whether sibling auto-configurations, such as the discovery or registry ones, carry the same incomplete ordering, since the other changed files may need the same fix. A context test should assert that the registration bean is created when the auto-configurations are loaded in an arbitrary order.